The PDF writer's methods that open and close a dictionary have misleading names. The one that emits "<<" is called as if it starts an array, and the one that emits ">>" is called as if it starts a dictionary. Every caller reads wrong and invites mistakes. The names should say what the methods write, with no change to the PDF bytes produced.

In PdfContentWriter, writeStartArray writes "<<" and writeStartDict writes ">>". So every dictionary in the codebase is written as writeStartArray … writeStartDict. That includes shading patterns, actions, fonts, annotations, the trailer and the PostScript filter block. It reads backwards and hides real mismatches. ShadingPattern shows the problem well because it nests a /Shading dictionary inside the pattern dictionary. It is hard to check that the opens and closes balance when both opens and both closes carry names that don't describe them. I'm renaming to a paired beginDictionary and endDictionary instead of just swapping the two names, because a swap would silently invert every existing call.

The method bodies stay the same, so output is byte-identical. Every caller has to move over in the same change, because the old names disappear. Files beyond the ones I've already visited may still call the old names and need a look. A test should render a document and compare it byte for byte with the output from before the rename, including nested dictionaries like the shading one.